The JNA structure that carries a foreign-future result in the message package marks its two nested-struct fields, its constructors and its copy method with an unclear nullability annotation. Tooling and Kotlin callers do not recognise that annotation as a standard non-null contract. The same structure exists in several packages, and all of them should use the standard AndroidX non-null annotation so that lint, the IDE and Kotlin interop treat returnValue and callStatus as non-null. This is a purely declarative change. Field order, layout and behaviour stay exactly as they are.

The class is a JNA Structure with two fields, returnValue and callStatus, which JNA embeds inline in that order. Each field carries a field annotation plus a non-null marker imported from an unclear package, unnamed.NonNull2. The same marker appears on the main constructor, the UniffiByValue constructor and uniffiSetValue$platform_megazord_release. Because that marker is not a recognised nullability annotation, Android lint and Kotlin's nullability inference probably ignore it. The contract these signatures mean to express is then invisible to callers.

My fix is to swap the import for androidx.annotation.NonNull and replace every use in this file. I keep the annotation at each place it already sits: both fields, all four constructor parameters and the other parameter of the copy method. I considered a different annotation family, such as JetBrains or javax. I rejected that because the sibling copies of this structure in the other packages are moving to the AndroidX one, and the copies should stay consistent. In those siblings, the unclear DefaultConstructorMarker and Intrinsics imports also move to kotlin.jvm.internal. This file imports neither, so it only needs the annotation swap. I leave DefaultArgsMarker and FieldAnnotation alone, since nothing here asks me to move them.

The FieldOrder list, the shallow-copy semantics of uniffiSetValue, and the ByValue subclass all stay as they are. No runtime behaviour should shift, because this annotation is not retained for reflection in a way JNA reads. I still need to check that androidx.annotation is on this module's compile classpath, and that no references to NonNull2 remain elsewhere. A test should pin down that the struct's field order and size are unchanged. Ideally it should also confirm that the fields and parameters now carry the AndroidX annotation, so Kotlin sees non-null types.